When a unit's text list is filled before anything asks for its observable text list property, such as when loaded from the database, the property comes back empty. UI bindings then show no texts. The property should always reflect the unit's current texts.

Today the text list property getter only creates a bare SimpleListProperty named "textList" the first time it is called. It never looks at the textList field. The setter pushes values into the property only when the property already exists. So if textList is assigned first, through the setter or probably by the persistence layer writing the field, and the property is requested later, it holds no list at all. I want the getter to fill the property lazily. When the property's value is still null and textList is non-null, I wrap the field with FXCollections.observableList. This keeps one backing list, so edits through the property reach the persisted field. I prefer this to eagerly creating the property in the setter, because it also covers field-only assignment.

When textList is null, the getter leaves the value null. The setter still uses emptyObservableList in that case. In the setter I change the code to read this.textList explicitly, so it is clear the field is the list being wrapped. A test should assign texts before the first property access and check that the property then contains them. It should also check that adding through the property changes textList, and that a later setter call still replaces the property's value.